The DALI tools test that triggers a light search from the menu only checks that `daliModels` changed and holds five entries. It never checks that the found lights reach the screen. The test should also confirm that the light grid shows the lights the search reported.

In JobsDaliToolsTest, the test opens the popup and clicks `dali_menu1`. It then waits until `lights.daliModels` is a new list of size 5 and closes the activity. That proves the data model updated, but not that the grid on screen shows it. A regression where the adapter keeps an old list, or is never attached, would still pass. The comment I plan to add notes that the reading thread sets `lightBeans` before the grid takes it. So the UI update is asynchronous, and a one-off assertion after the wait could probably race.

I'll fetch the `rv_light` RecyclerView from the fragment's view and make it part of the same `await` condition. The condition requires the adapter to be non-null and its `daliModels` field to be the same object as `lights.lightBeans`. I compare by reference, not by contents, because the point is that the grid uses the very list the report filled. The adapter probably has no public getter, so I'll read the field with `ReflectionHelpers.getField`. Whether the field is really named `daliModels` still needs a check. No production code changes.